In sendMusicLogs, the now-playing value is held in a variable named `object`, which has to be wrapped in backticks because it is a Kotlin keyword. That makes the method hard to read. Give it a name that says what it holds. Behaviour stays exactly as it is.

Right now sendMusicLogs checks for a sticky NowPlayingEvent and reads its `now` value into a variable called `object`, escaped with backticks because it is a keyword. It then passes the value to AnalyticsUtil.logPlays. If the value is not a Track, it removes the sticky event. If it is a Track, it goes on to the track branch. The name says nothing about what the value is, and the backticks add noise. Other files in the project are getting the same treatment with descriptive parameter names, so I'm renaming this one to nowPlaying.

The Track branch reads the sticky event a second time into `na` instead of reusing the variable. It is tempting to clean that up too, but I'm keeping this a pure rename so behaviour cannot shift. I only update the comment there so it refers to `nowPlaying`. Since no logic changes, no new test is needed. Existing coverage of the logging path, if there is any, should pass unchanged.